GraphView has an option that redraws series 1 as a thin line over the filled areas, but the flag, its setter and its path are all named "amortizeCheat". The name says nothing about what the option does and ties a general graph widget to one screen's use. Rename it to describe the behaviour (drawing a series 1 outline), without changing any output.

Right now the boolean amortizeCheat, set through setAmortizeCheat, makes onDraw stroke a separate path, amortizeCheatPath, after all the fills. It uses color1 with linePaint at a 1.0f stroke width. That path is always built unfilled from xPositions and series1Y, whatever fill is set to. So the feature is simply "outline series 1 on top", and the comments already say so. Only the identifiers are misleading. I'll rename the field to series1Outline, the path to series1OutlinePath and the setter to setSeries1Outline. That matches the existing series1Path/series2Path naming. Behaviour stays exactly as it is: the default is still false, and the path construction and draw order don't change.

I'm renaming rather than keeping the old setter as a deprecated alias. The only caller I know of is the payment graph in GraphFragment, which moves to setSeries1Outline(true) in the same change. Still, I should search the project for any other uses of the old names, for example other fragments or layouts that set this flag, so the build doesn't break. A test can't see a pure rename. The most useful check is that the payment graph still shows the thin series 1 line over the fills, and that graphs which never set the flag show no such line.